Text style values are typed as the generic HashableValue, or TextStyleSpec in one spot, rather than as a text style. Fields like `$shape` in ErrorMessageField, and similar fields elsewhere, should carry the text style type consistently. That makes their meaning clear and lets them be passed around without mismatches.

Right now ErrorMessageField keeps `$shape` as a HashableValue and copies it into a local of the same type inside `invoke` before building the FieldContent. The same vague typing shows up in BackgroundTextMeasurer's `readColor`, ErrorButtonLambda's `textStyle`, and ViewStateUpdater's `style` field and its `update` parameter. PhotoPickerUi uses TextStyleSpec for `Typography.labelStyle`. These values are all text styles, so the loose type hides what they hold and invites mismatches when they meet code that expects a text style.

I'm retyping the field and the local copy in ErrorMessageField to TextStyle, with the behavior unchanged. The sibling classes get the same retyping so the assignments between them line up, and any remaining readers of these fields still need a look. Names like `$shape` and `readColor` are unclear, but I'm leaving them alone to keep this a pure type change. A compile of every caller of ViewStateUpdater.update, plus any existing field-rendering tests, should confirm nothing shifts at runtime.